Callers of PortalSystem.getComponentProvider still cast its result to the interface they pass in, such as IMetaManager or IDirSystem. That is now redundant and clutters the code with noise and compiler warnings. Drop the unneeded casts wherever the component provider is fetched, without changing behavior.

In this initializer, initializeMetadata, the directory lookup helper and getPrincipalThingID each fetch a component with getComponentProvider(X.class) and then cast to IMetaManager or IDirSystem. The lookup passes the class literal of the very type being cast to, so the cast adds nothing as long as the method is generic in that class argument. The other callers being cleaned alongside, which even chain calls straight off the result, suggest it already is. It is worth a quick look at the signature to confirm that the return type follows the argument. If it did not, these lines would stop compiling rather than fail at runtime.

I keep the casts that narrow a real supertype. dirSystem.lookup(uri) still needs (IDirPrincipal), because lookup's return type is not tied to its argument. Runtime behavior stays identical, since the compiler still inserts the same cast at the call site. No new test is needed. A build with no new errors, plus the existing tests for user and principal initialization, cover this.